In PlaybackListener, the KDoc that describes extractHttpResponseCode sits above the fallbackErrorCodes set instead of the function. Readers and IDE tooltips therefore show the wrong documentation for the property, and the helper shows none. The comment should document the function it actually describes.

Right now the block comment about walking the cause chain up to 12 levels and returning 0 when no HTTP response code is found sits directly above a line comment and then the fallbackErrorCodes property. Kotlin attaches a KDoc to the next declaration, so that text probably ends up as documentation for the set of PlaybackException error codes. Meanwhile extractHttpResponseCode, the function it actually explains, has no doc at all. The line comment about HTTP, missing-file and live-window errors trying alternate URL formats does belong to the set, so it stays where it is.

The fix is only to move the KDoc unchanged so it sits directly above extractHttpResponseCode, after the set's closing parenthesis. I'm not rewording it or touching the function body, because the text still matches the depth-limited walk. Nothing else changes in behavior, so no test is needed beyond confirming the file still compiles.